With text selected, pressing Hi (highlight colour) on the context bar does nothing. No colour chooser appears, so the selection cannot be highlighted from there. The toolbar button works because it is a button. The context bar hands the command the document view as its event source instead. Highlight colour should open its chooser from the context bar the same way the text colour command does, and the picked colour should be applied to the selected text. A regression test should cover this path so it stays working.

Right now `WmiWorksheetFormatCharacterHighlightColor` opens its colour picker popup only when the action's source is an `AbstractButton`. The comment there says so directly: unlike the color command, only buttons get the popup, and any other component is ignored with false returned. The context bar fires the command with the document view as the source. The view is a component but not a button, so the popup is never built and the user gets nothing.

The fix that fits is to widen the check to any `Component`, which matches the color command. The popup needs an anchor, and a component is enough for that. Nothing about the anchor needs button behaviour as far as I can tell. `HighlightColorChooserHandler` currently stores an `AbstractButton` and takes one in its constructor. I'll change both to `Component` and drop the Swing button imports from both files. The other option would be to make the context bar pass a real button. That would mean faking a source in another place, and it would keep the two colour commands inconsistent, so I'd rather relax the type. I should still check whether the handler uses anything button-specific on the anchor, such as icon or background updates. If it does, that code needs to work on a plain component. The ColorHost contract probably only needs the component for placement.

Edge cases: the earlier branch that returns true to apply the format should stay as it is. The popup branch should still return false, so nothing is applied until a colour is picked. If the source isn't a `Component` at all, behaviour shouldn't change.

For the test, I'll type "Plums" into a worksheet, select it with Shift+Home, and fire "Format.Character.HighlightColor" with an `ActionEvent` whose source is the view, just like the context bar does. The popup appears asynchronously, so the test polls `Window.getWindows()` on the EDT, sleeping between tries and giving up after a bounded number of attempts. In each showing window it looks for a showing `AbstractButton` whose tooltip starts with "[1". That picks a swatch whose red starts with 1, so it is neither black nor white and the result can't be confused with a default. The test asserts that a swatch was found, which pins down that the chooser opens. Then it clicks the swatch and reads the `FontStyle` of the "Plums" text. It checks that the style is opaque and that its background's RGB matches the swatch's background with alpha masked off. That pins down the whole path: a non-button source opens the chooser, and the chosen colour becomes the highlight on the selected text.

This needs a few test imports: `assertNotNull`, `Component`, `Container`, `Window` and `AbstractButton`. The swatch search is a small recursive helper over container children.